The profile test for another user covers following (stored on the backend and making the user an IM friend) and the chat button, but it says nothing about the user's photo album. A regression where someone else's photos stop appearing on their profile, or where empty photo slots show up, would go unnoticed. Extend the test so that when the other user has uploaded two album photos, opening their profile shows the album row with exactly those photos visible and the unused slots hidden. Update the class description to match.

Today the test signs up two accounts, me and Bob, signs me into the app, and starts the person screen with Bob's otherUID. It waits until mRlChat is clickable and checks that the title bar contains "Bob". Then it tests follow and chat. Bob has no album, so the photo row on the profile is never exercised. To cover it, Bob needs photos before the screen loads. The simplest way is to post to "api/v1/user/info/update" as Bob with an "album" field holding two file URLs built from backend.baseUrl(), joined by a comma. I am assuming the backend stores the album as a comma-separated string. That is probably right, but I still need to check it against the backend's update handler.

On the screen side I find the row by R.id.view_photo from the forum module's R. I need to import that R, along with View and ViewGroup. The album data may arrive after the chat button becomes clickable, so I wait separately until the row is VISIBLE and only then assert on it. I would rather not count visible children in a loop, because I don't know how many slots the layout has. Instead I check two positions. Child index 1 is the second slot, and it should be VISIBLE because two photos fill slots 0 and 1. Child index 2 should be GONE because there is no third photo. This catches the wrong count in either direction, without tying the test to the exact number of slots. It does assume the row's children are the photo slots in order, which I should confirm in the layout.

The images point at backend paths that may not serve anything. So the test checks visibility, not loaded bitmaps. Finally, I update the class Javadoc so it says the profile shows the user's photos.